When a cluster install runs for a server that has no instance ID yet, the arguments reach the install script wrongly. Values are handed over with their literal double quotes still attached, and any value containing a space, such as a WebSphere server named "server 1", is split into several arguments. The script then registers the wrong cluster, JVM id or ports. Each value (cluster name, JVM id, port list, context root) should arrive as exactly one clean argument, including on WebSphere, where the context root must also be known by that point.

Today `CmdRun.runCommandLine(String, ...)` splits its command with a `StringTokenizer` on whitespace only. Its comment says quote characters are not interpreted and stay part of the tokens. The existing proxy filter test shows the result: with the WebLogic setup, the install script records `"c1"`, `"AdminServer"` and the port list each with their quotes, and `/shop` without them. The caller evidently wraps some values in double quotes, expecting them to be grouped. The tokenizer ignores that. WebLogic's `AdminServer` has no space, so the only visible harm there is the stray quotes. A WebSphere server name like `server 1` would be split into two arguments.

I could have the caller build a `String[]` and use the array overload of `runCommandLine`. But the string form is what callers use, and its whole purpose is to turn a command line into arguments. I'd rather it honour the quotes the caller already writes. So I'll tokenize with a regex that matches either a double-quoted run, taking the text inside the quotes, or a run of non-whitespace. The results go into a list, which becomes the array. The comment will now say that a double-quoted part is one argument, without its quotes. Some edge cases follow from that regex. An empty pair of quotes yields an empty argument, because group 1 is an empty string rather than null. An unmatched quote simply falls into the non-whitespace branch. A quote in the middle of a token is not treated as grouping. That is acceptable for how callers build these lines, as far as I can tell.

On WebSphere, `WebsphereServerInfo` sets `contextRoot` only at the very end, after the plugin-cfg, serverindex and config-service port lookups. I'll move it up next to where `jvmID` is built, before `tryPluginCfgLoad`. That way it is set regardless of which port source answers. The later path probably doesn't always reach that point, and the context root is one of the install arguments.

The tests need reshaping. The cluster-install test in `ProxyFiltersTest` will switch from WebLogic to WebSphere, because that is the case with a space in the JVM id. It sets `was.repository.root` to the temp root and `websphere.server.fullname` to `cell1\node1\server 1`, plus a WebSphere `serverInfo`. It writes a `cells/plugin-cfg.xml` declaring server `node1_server 1` with an http transport on 9080 and an https one on 9443. `clearProperties` must then clear the two WebSphere properties instead of `weblogic.Name`. To write that file, I'll make `ServerInfoAndRulesTest.write` static and package-visible. The `weblogic(...)` helper is then used only by `ServerInfoAndRulesTest.weblogicFromItsRuntimeMBeans`, so I'll inline it there and move the MBean and reflection imports along with it.

The fake `Container` currently has nothing to report a context path. It needs a settable `contextPath` field and a `getContextPath` answer on the servlet context proxy, so the test can set `/shop`.

The fake install script will print each argument with `printf '%s\n'`, one per line, instead of separating them with `|`. That makes a split argument show up as an extra line, and leftover quotes show up literally. The test should pin exactly four lines: `c1`, `node1_server 1`, `port=9080;ssl=false;ip=ALL||port=9443;ssl=true;ip=ALL` and `/shop`. The existing checks stay: the real filter loads with `PssInstanceID=5`, and the instrumentation filter follows.